BaseFragment_MembersInjector has a private viewDelegateProvider field and a static setViewDelegate helper, but there is no way to build an injector instance with a provider. Anything that needs a MembersInjector<BaseFragment> for BaseFragment cannot obtain one, so the ViewDelegate cannot be supplied that way.

The class implements MembersInjector<BaseFragment> and keeps a Provider<ViewDelegate> in viewDelegateProvider. Nothing in the class ever assigns that field, so no instance can carry a provider. The only usable path today is the static setViewDelegate(instance, viewDelegate), which writes BaseFragment.viewDelegate directly. I need a constructor that takes the provider and stores it. I also want a static create(provider) factory that returns it as MembersInjector<BaseFragment>, following the usual injector shape, so callers depend on the interface and not the concrete class.

The field can stay as it is. I will leave setViewDelegate and its note about the field staying non-private untouched. The injectMembers body also needs a look, to confirm it reads viewDelegateProvider.get() and passes the result to setViewDelegate. A test should build an injector through create with a stub provider, inject a BaseFragment, and assert that viewDelegate is the instance the provider returned.